Several screens, including the reservation user information screen, still show their error alerts through DialogHelper. The other screens show theirs through TLAlertDialogFragment. Every screen should show alerts the same way, so the look and the behaviour stay consistent and one helper is enough.

Right now ReservationUserInformationActivity.showAlertDialogAndFinish calls DialogHelper.showAlertDialog with the support fragment manager, an empty title, the error message, and a click listener that calls finish(). So the activity closes only once the user taps the dialog button. The same call pattern appears in CommissionNoticeActivity, the additional-information and advanced-ticket screens, the reservation list, and the reservation detail screen. I am moving all of them to TLAlertDialogFragment, which offers the same static showAlertDialog and showConfirmDialog signatures. Because the signatures match, this is a one-for-one swap of the import and the class name, and no call needs reshaping.

The finish-on-click flow must stay as it is. That means the listener passed in still has to fire on the positive button in TLAlertDialogFragment. I should check that it survives the dialog being recreated as a fragment, for example on rotation. A test should show the message with an empty title, and finish the activity only after the button is clicked.